Expired cookies are not reliably cleared from the persistent cookie store. When an expired cookie is found while looking up cookies for a request URI that differs from the URI it was stored under, it stays in the saved preferences and is reloaded later. Expired cookies should be dropped from storage under whatever URI they were saved at.

getCookiesFor merges the cookies of every stored URI whose host and path match the request, leaves expired ones out of the result and hands them to removeExpired along with the request URI. removeExpired then builds preference keys from that request URI plus keySeparator plus the cookie name. But the cookies are persisted under the stored URI they belong to in cookieMap, which is often not the request URI (for example a cookie saved at a parent path and found for a deeper path). So the remove calls target keys that do not exist, and the real entries survive. removeExpired also never touches cookieMap, so as far as I can tell the expired cookies probably stay in memory too.

Rather than making getCookiesFor track which stored URI each expired cookie came from, I'll drop the uri parameter and have removeExpired walk cookieMap itself, removing each cookie that has expired and is in the passed list both from its set via the iterator and from prefs under that entry's key. Matching uses HttpCookie equality plus hasExpired, so a live cookie equal by name, domain and path is not removed. I should check that the call site runs after getCookiesFor finishes iterating cookieMap. A test should save a cookie at one URI, let it expire, query a deeper matching URI, and assert the preference key and in-memory entry are both gone.